IIPair, our mutable pair of ints, can be used as a map key but has no natural ordering. It can't go into sorted collections or be sorted without a hand-written comparator each time. Pairs should order naturally, by the first value and then by the second.

Today IIPair holds two public int fields, first and second, and its equals and hashCode compare the values. That makes it work in hash-based maps, but it is not Comparable. A TreeMap, TreeSet or Collections.sort would fail on it or need a comparator. I'll have it implement Comparable<IIPair> with lexicographic order: compare first, and fall back to second only on a tie. Integer.compare avoids the overflow that subtracting ints can cause with extreme values. That ordering also fits the existing equals, because compareTo returns 0 exactly when both fields match.

The fields are public and mutable, so a pair that changes while it sits in a sorted collection will corrupt that collection, just as it already does in a hash map. I'll state the ordering in the class Javadoc. A test should check the ordering on first, the tie-break on second, equality, and values at Integer.MIN_VALUE and MAX_VALUE.